The contact sync task should be written against the project's own Retrofit-based API client and standard Java types. Today it sends the request through an unclear single-letter method, uses a `j$` time class, and its default branch reads a static field from a Google data-transport receiver for no purpose. The contact update should still go out asynchronously, and any type other than 0 should do nothing.

For type 0, `ContactSyncTask` builds an `UpdateContactPushModel` with the device language and `Prefs.getContactGuid()`. It hands that to `ApiClient.getInstance().updateContact(...)` and calls `.o(new UpdateContactCallback(...))` on the result. It then records a new synchronize time right away, so a failed request still starts the 60-second wait in `scheduleContactUpdate`. Any other type reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local that is never used. `ApiClient` now returns `retrofit2.Call`, which has no `.o`. `enqueue` is the asynchronous call to use. `execute` is not an option because this runnable is posted to the main handler and must not block it. The sync time should keep being set before the callback arrives. The date type moves to `java.time.LocalDateTime`, matching `AnalyticsManager`. The minimum API level or desugaring setup probably needs a check for that.

The default-branch read has no effect I can see beyond possibly triggering class initialization. I'll drop it along with the data-transport import, but nothing should depend on that load, and that still needs a look. The class comment should then say other types do nothing. A test should pin down three things: type 0 enqueues exactly one update with the callback, the sync time is stored even when the request fails, and other types make no API call.